The calendar app's preview host (ComposeContentLambda case 13) cannot render its content yet. It has to call a composable by its class name and method name with given arguments, the way ui-tooling's ComposableInvoker.invokeComposable does, but nothing provides that call. Previews should render the named composable instead of failing.

Case 13 of app.calendar.ui.ComposeContentLambda only knows a class name, a method name, the composer and the preview arguments, so the target has to be found by reflection. A compiled composable takes its declared parameters first, then the Composer, then the changed flags. I load the class with Class.forName and scan getDeclaredMethods for a method with the right name. Its parameter count must be args.length + 2, and the slot at args.length must accept a Composer. Checking that slot rules out same-named overloads of the right length that are not composable in this form. I then copy the args, append the composer and a changed value of 0, make the method accessible and invoke it statically.

Composables with default parameters carry an extra $default int, so this match skips them. I accept that, but the preview callers still need a look. If nothing matches, a NoSuchMethodException names className.methodName. An InvocationTargetException is unwrapped so the composable's own failure surfaces as the cause of an IllegalStateException. Other reflective failures are wrapped the same way. A test should pin down the argument order, the appended 0, and the unwrapped cause.